UploadUtils.uploadPhoto builds its OSS credential request with hand-typed literals for both the API method name and the response key. Other parts of the SDK refer to their API names through shared definitions. These two strings should come from the same shared place, so a rename or typo can't leave photo upload quietly out of step.

Right now uploadPhoto points URL at the bucket's oss-cn-hangzhou host, then calls CPJsonObjectRequest.generatorLKJsonObjectRequest. It passes the literal response key "milavan_yima_sdklog_getossstsinfo_response" and uses ParamBuilder.build("milavan.yima.sdklog.getossstsinfo") with a usr_id of "1234". RLog is moving its log-upload method and response names to the shared CNApis constants class, and this file should follow the same approach. I'll import CNApis and refer to OSS_INFO_RESPONSE and OSS_INFO rather than keep a private constant in UploadUtils, because then every API name lives in one place.

The important part is that the values stay exactly the same, character for character. The method string goes to the server, and the response key is probably used to pull the payload out of the reply. Any drift would break the STS lookup without any compile error. I'm not touching the hardcoded usr_id or the URL here. A useful test would check that the built params still carry the same method value and that the response key still matches what the server returns.